The Controller method names don't match what the methods do. "pause" stops the worker thread, "update" waits for it, "draw" releases resources, and touch and trackball handlers are swapped in name. Every caller needs comments to explain this. I want names that say what each call does, with no change in behaviour.

In GameView, surfaceDestroyed calls controller.pause() and then controller.update(). In GameController those calls set stopRequested and then poll until the worker thread ends. So the code stops and joins the thread, but reads as "pause and update once more". The touch listener goes to onTouchRelease, which queues a MotionInputEvent. onTrackballEvent goes to onTouch, which queues a TouchInputEvent. A comment has to warn about this. I could add wrapper methods with clear names, but then the misleading names would stay in the interface. Renaming the methods themselves fixes the problem where it starts.

The tricky part is that names swap places. The old resume becomes pause, and the old pause becomes stopThread. Inside GameController, the old resume calls pause(), and that call must become stopThread(). Otherwise it would call itself. The BDTC activity lifecycle, the back/forward buttons, the KEYCODE_BACK handling, the restart path and the Javadoc all need updating too. The GameView part is a plain rename. Tests should confirm that behaviour is unchanged: surfaceDestroyed still stops and waits for the thread, touches still become MotionInputEvents, and trackball events still become TouchInputEvents.